The company verification screen's button handling is tied to camelCase view ids such as btnCancel and btnDepartment. The screen's layout ids are moving to the snake_case style, so this screen's click handling has to follow it. Cancel, delete, confirm, retry, department and position must keep working as before. That means the same dialogs, the same request and the same pickers. This matters because the join-a-company flow depends on every one of these buttons.

Right now onClick in CompanyVerificationActivity switches on v.getId() against R.id.btnCancel, btnDelete, btnConfirm, btnRetry, btnDepartment and btnPosition. Cancel and delete share one dialog path, where the title and message are picked by comparing the id to btnCancel. Confirm and retry share the request path. Department and position open CompanyInfoSelectActivity with request codes 4400 and 4500. Once the layout declares btn_cancel, btn_delete and so on, the old constants no longer line up. Each case label has to point at the new id, and so do both ternaries that choose between the cancel and delete strings. Missing those ternaries would quietly show the delete title and message when cancel is pressed, which is the subtle edge case here. I'm only renaming the references, not reworking the dispatch, so the cancel/delete and confirm/retry pairings stay as they are.

Any other code that refers to these ids by the old names probably needs a look too. Code that uses view binding keeps its camelCase field names, such as binding.btnConfirm, because binding derives them from snake_case ids. A test should drive the real flow. It should open the verification screen from a company code, pick department and position, apply, and check that the request goes out. It should also cover pressing cancel, confirming that the cancel title appears rather than the delete one.